The video player's touch gestures behave badly. A quick horizontal swipe almost never fires the fling seek, and instead acts as a small drag. A fast drag loses steps. Step size is a fixed number of pixels, so it feels different on every screen density. A vertical drag that crosses the middle of the screen switches between brightness and volume partway through. Gestures should be driven by where the finger started and how far it has moved in total. Steps should scale with density, and real flings should be recognised, so seeking and adjusting feel consistent on all devices.

Right now onTouch tracks the finger itself. On ACTION_DOWN it stores lastX and lastY. On each ACTION_MOVE, onMove compares the new position with those values. Once either delta reaches STEP (20 raw pixels), it fixes direction and calls onGestureBegin. After that, each move event produces at most one step, and lastX or lastY jumps to the current position. Any distance beyond one step is thrown away, so a fast drag produces fewer steps than the distance covered. For vertical drags, the left/right choice uses the current event's x, so a drag that drifts across the middle switches from brightness to volume.

Flings are broken by design. onFling only acts when direction is still NONE. But any fling travels well past 20 pixels first, so onMove has already set a direction and the fling is ignored. The check also has no velocity threshold and compares displacement rather than speed.

The class already owns a GestureDetector, so I'll let it drive drags as well, through onScroll. That gives me the platform touch slop before a drag starts and real velocities in onFling, instead of a second hand-rolled tracker that disagrees with the detector. I considered patching onMove to keep the remainder and to remember the start x. That would still leave the fling problem and the fixed pixel step.

In onDrag, the first scroll decides direction (ties go to horizontal), resets an accumulator mLeftOver, and calls onGestureBegin. After that, scroll distances are summed into mLeftOver, and a loop emits one listener call per whole mStepPx, keeping the fraction for next time. Scroll distances are old minus new. For horizontal, I subtract distanceX so that a rightward finger gives a positive total. For vertical, positive distanceY already means upward. The half of the screen comes from the start event e1 and the view's width, which is why I keep mView from onTouch. e1 can be null, and mView is null until the first touch, so both cases fall back to the right half rather than crashing.

mStepPx is 10dp and mFlingVelocity is 1500dp/s, both derived from display density. onFling now fires only when the gesture isn't VERTICAL, the horizontal speed is above the threshold, and horizontal speed beats vertical speed. It sets mFlung so that onHorizontalScrollComplete is skipped at the end. A horizontal drag that finishes with a fling therefore seeks by the fling rather than also committing the scroll. On UP or CANCEL with a direction set, onGestureComplete still fires and direction resets. A plain tap never sets a direction, so it yields only onSingleTapConfirmed. onTouch returns the detector's result, or true on UP. Since the detector's onDown returns true, the stream should still be claimed. Listener implementers probably need a look, because the number of steps per centimetre changes and any per-step seek or volume amount was tuned against the old 20-pixel step.

Tests should feed synthetic MotionEvents at a known density and pin down several things. A slow drag of N times mStepPx gives exactly N steps, even when delivered in one large move. A vertical drag starting on the left stays brightness after crossing the middle. Direction is fixed by the first scroll. A fast horizontal swipe calls onFlingToRight or onFlingToLeft and suppresses onHorizontalScrollComplete. A fast horizontal motion after a vertical drag does not fling. Every onGestureBegin is matched by exactly one onGestureComplete, including on ACTION_CANCEL.